The other-options category detail adapter does not compile. The two binding classes it imports for the detail-image and option-size rows do not resolve, and the property-style assignments of item, click listener and position on those bindings are rejected. The adapter should build again and bind each row's selection-criteria value, click listener and position exactly as it does now, so the category detail list keeps rendering and reacting to taps.

The adapter imports OtherDetailImageComponentBinding and OtherOptionSizeComponentBinding from a bare `databinding` package. The project's generated binding classes live under `app.databinding`, and the two classes matching these layouts are CategoryItemBinding3 and CategoryItemBinding6. Their numbered names are unclear, so I plan to check that each one really has the variables gprCommSelectionCriteria, categoryItemClickListener and position. I will import them with aliases under the old names. That way the view holder declarations and the inflate calls elsewhere in the file keep compiling unchanged. Renaming every use instead would spread the change across the whole adapter for no gain.

Both bind methods currently assign binding.gprCommSelectionCriteria, binding.categoryItemClickListener and binding.position with property syntax. Kotlin only allows that when the Java class has a matching getter. These bindings probably expose only setters, so I will call setGprCommSelectionCriteria, setCategoryItemClickListener and setPosition directly. The order stays the same, with executePendingBindings last so a recycled view never shows the previous item's data, and the existing comment about that still holds. A test should inflate both view types, bind two different items in turn to the same holder, and check that the displayed values and the position passed to the listener match the latest item.